The comparator that puts https addresses ahead of other addresses is hard to read. Its flag is named as if true means "https first", but true actually makes every address tie. The parameters and locals also have meaningless names. I want the names to match the behaviour, with the ordering left exactly as it is, so nobody misconfigures it or misreads it.

Today HttpsFirstComparator stores a boolean called $httpsFirst. In compare, each argument gets rank 0 if the flag is set or if the string starts with "https", and rank 1 otherwise. The two ranks are then passed to compareValues. So when the flag is false, https entries sort first, and when it is true, everything compares equal and the existing order is kept. The name says the opposite of what true does. The Portuguese class comment already describes the real behaviour, which makes the mismatch obvious. I'll rename the field and constructor parameter to keepOrder, which reads correctly in both states, and update the comment to refer to it.

I'll also rename obj and obj2 to first and second. The local z only caches the field and str and str2 are single-use casts, so I'll inline all three. Logic, casts, the case-sensitive startsWith call and the return expression stay identical. Any call sites probably pass the flag positionally, but they still need a look in case they rely on the old name. A test should cover both states: with keepOrder false, an https address sorts before an http one; with keepOrder true, they compare equal.